The masthead card presenter fails to compile. Its `onEvent` callback is nullable, but the three masthead card views it builds take a non-null event handler. When no handler is supplied, the presenter should still create its masthead card, and that card should simply ignore events.

Inside `JVMastHeadCardPresenter`, the view holder factory passes `onEvent` unchanged to one of three views. Which one depends on the ads SDK branches: `JVAdsSdkMastHeadCardView`, built in two places with the same arguments, or `JVMastHeadCardView`. The presenter holds `onEvent` as nullable, while these constructors now require a non-null function. Other files are being updated at the same time (nullable `lifecycleOwner` with `?.repeatOnLifecycle`, ad SDK context renames), so I expect the view signatures changed too, and that still needs a look.

I could make the view constructors accept null and guard every call site inside the views. That spreads null checks across several classes. The simpler fix is to default to a no-op at the boundary with `onEvent ?: {}` in all three construction sites. Missing events then just do nothing. A test should build the presenter without `onEvent`, create a view holder on each branch, trigger an event, and check that nothing throws.